The paging accessor on list wrappers carries a stray "3" suffix (getLoadMoreDataFormat3, and the loadMoreDataFormat3 field and property) that means nothing to readers and leaks into every paged list view model, both Java and Kotlin. Rename it to a plain name across the interface, the wrapper, the base view models and all callers, so the API reads cleanly. Paging behaviour must not change.

Right now IBaseListPageWrapper declares getLoadMoreDataFormat3, BaseListPageWrapper keeps a private loadMoreDataFormat3 instance and returns it, and every subclass or delegate passes that through. Kotlin callers such as DeptListMultipleVmSub see it as the property loadMoreDataFormat3 and use it for formatSimple in onSucceed, loadMoreFail in onError, and the offset passed to DeptExampleServiceRepository.page in loadMoreTree. The suffix is unclear and adds nothing, so I want a plain name everywhere. The object and how it is used stay the same, so this is a pure rename.

I rename the interface method to getLoadMoreDataFormat, and the field in BaseListPageWrapper to match. Then I fix every override and use site in one pass, because Kotlin's override will not compile against a method that no longer exists and Java @Override will fail the same way. The Kotlin property name follows from the getter. That covers the Dept and User list view models, single and multiple. It also covers BaseListPageVmSub, BaseListPageMultipleSelectVmSub (the getLoadModelCallback().refresh path) and DynMyListVmSub, which reads baseOffset and size. Other paged view models probably exist and I should search for any remaining "DataFormat3" reference, including layouts or data-binding expressions, where the compiler may not flag it. No new test is needed: a clean build plus an existing refresh-then-load-more path still paging from the first offset confirms nothing changed.